The dashboard header binding refers to the status label as `statusTextView`, but the view is now exposed under the name `firstTextView`. As a result, the header binding no longer lines up with the view it should update. The status label should still be hidden on first bind and still show the status text whenever that text changes.

In its constructor, `DashboardHeaderViewBindingImpl` clears the tag on `this.statusTextView`. On the initial bind it makes that view invisible through `ViewBindingAdapter.setVisible`. Whenever `dirtyFlags & 0x419L` is non-zero, it writes `statusLabel` into it. The view field is probably now declared as `firstTextView` in `DashboardHeaderViewBinding`, so these three references point at a name that no longer exists. Other bindings are being realigned to new names in the same way, such as `legendLink` to `linkText`, `icon` to `imgAlarmIcon`, and `setData` to `setRegistrationsData`.

I'll change only the field references to `firstTextView` and keep the dirty-flag masks and the bind logic exactly as they are. The local variable in `executeBindings` can keep the name `statusTextView`, since it is only a local alias. Renaming the field back in the base class is the other option, but that would fight the naming now used across the bindings. Other code that reads `statusTextView` on this binding still needs a look. A test should check two things: the view starts hidden after the first bind, and it receives `statusLabel` when a flag in the 0x419 mask is set.